The view holder that our RecyclerView adapters share has a string text setter with an unclear trailing "2" in its name, which suggests a second or alternate version of something. Every adapter that fills in labels calls it, including the app list, category tiles and download rows. The setter should carry the plain, conventional name that readers expect, consistent with its sibling setTextResId. Behaviour on screen must not change.

AppViewHolder exposes setText2(int viewId, String value). It looks up the TextView with findView, calls setText on it, and returns the holder so calls can be chained. In AppDownloadAdapter it fills the app name on a full bind. It also writes the "%d%%" progress text for failed and downloading rows, and in the payload-only path it updates just the percent, while the progress bar is set separately. AppAdapter uses it for the left and right category labels and for the item name and description. The "2" suffix is unclear and makes readers look for a first variant. I will rename the method to setText, which mirrors TextView's own method and sits naturally next to setTextResId.

This is a straight rename with no change in behaviour, so I am not adding an alias or keeping the old name as a deprecated forwarder. The holder is internal to these adapters. One call site per use is easy to update, and a leftover alias would keep the confusion alive. I still need to check whether AppViewHolder already has a setText overload, for example one that takes an int or a CharSequence. If it does, a String argument could resolve to an unexpected overload, or the two could simply clash.

I will update every caller in AppDownloadAdapter and AppAdapter. I also need to search the project for any other adapter that calls the old name, because a missed caller will not compile. To verify, the build must succeed, and the rows must still show names, descriptions, category labels and download percentages, including updates that arrive through a payload.